In the pick-up order's add-product picker, typing in the search box does not narrow the product list. It keeps showing every product in the chosen category. Searching should list only the products that match, so staff can find an item quickly instead of scrolling the whole category.

SpuAdapte builds the request for one page of 20 products with page, size and the order id, plus the category, and posts it to GOODS_GETPRODUCTLIST. It never sends what the user typed, so the server has nothing to filter on. The picker probably already keeps the search text in a keywords field and re-runs SpuAdapte when the text changes. If so, the only gap is that the keywords never go into the map. The fix is one more parameter, keywords, in the same request. I'll let the server match instead of filtering the adapter on the client, because the list is paged and a client-side filter would only search the pages already loaded.

I still need to check that keywords is never null when the activity opens, since an empty string should mean no filter. I also need to check that a new search resets the page number. The test should open the picker on a category with 8 products, type "方便面" into seek_nr, and expect exactly one product to remain.